The helper that paints a solid background colour clipped to a shape is kept in a vaguely named utility holder, UiHelpers2, alongside unrelated helpers. Callers such as the swipe action boxes, the task list, audio attachments and contact filter sections have to reach into that grab-bag. The helper should live in a dedicated, clearly named home for background modifiers. Every caller should use it there, with rendering left exactly as it is.

In the design-system SwipeActionBoxKt, the background layer is a SelectionContainer. Its modifier fills the width, is as tall as the measured content height converted through Density2, and gets a background of backgroundColor shaped by ComposeComponents2.FOCUS_FACTORY. That last step goes through UiHelpers2.withBackgroundColor. The same call pattern shows up in the common swipe box, the task list's overdue dot and content container, the audio attachment card and row, the divider in ComposableBlocks, and ContactFilterSections. So this is a move of one helper, not a one-file fix. The holder name says nothing about what it does, and grouping background-drawing modifiers under their own class makes them easier to find.

I'm going with a plain relocation to a new BackgroundModifiers class with the same signature: modifier, colour, shape. The call sites then change only the owner name, and argument order stays identical. In this file that means importing BackgroundModifiers, dropping the now-unused UiHelpers2 import, and updating the single call. Other files still import UiHelpers2, and whether anything else in that class is still used needs a look before pruning it. A test would pin down that the swipe background keeps the measured height, full width and colour, so the rendering comes out pixel-identical.